Callers across the app build dialogs with bare numbers for the button layout, such as 0 for two buttons and 1 for a single button. That makes the intent hard to read and easy to get wrong. The named constant for the single-button layout is also misspelled. Every call site and the dialog itself should refer to the button layouts by correctly spelled, readable names, with no change in behaviour.

Right now DeviceListActivity builds its occupied, connection-fail and server-not-login dialogs with AcerStyleDialog(this, ..., 1), passing completeTitleString or title. The other activities do the same thing with 1 or 0. AcerStyleDialog already declares SELECTABLE_BUTTON = 0, RIMIND_BUTTON = 1 and NO_BUTTON = 2. Its own onCreate still compares mBodyLayoutResID against the literals 0, 1 and 2, both when it picks the default body layout and when it hides the cancel button or the whole button row. Nothing at the call sites says that 1 means "one remind button". The misspelling RIMIND probably made people avoid the constant.

I'll rename RIMIND_BUTTON to REMIND_BUTTON and keep the value at 1, so the constant is worth using. I'll make the three DeviceListActivity calls pass REMIND_BUTTON. I'll also replace the literals everywhere else: SplashActivity, HomeActivity, ConnectionActivity, PortalActivity, KBMouseControlActivity and AutoLoginSettingActivity, plus the example that loops over the three layouts. Inside AcerStyleDialog, the comparisons should use the constants too. I'm not adding an enum or a separate parameter, because the same int argument also carries real layout resource IDs. The class comment relies on those IDs having high bits set so they can't clash with 0 to 2. The rename breaks any remaining reference to RIMIND_BUTTON at compile time, which flushes out missed callers. A test should build each of the three constants, along with a custom layout ID, and check which button views stay visible.